The view binding class for the foster care detail screen wraps every view lookup in an explicit cast, for example casting to TextView, TabLayout or ViewPager, even though each lookup already receives the target class as an argument. The casts add noise, repeat the type on every line, and probably trigger redundant-cast warnings. The binding should assign the looked-up views straight to the target fields without the extra casts. Behaviour, failure messages and click wiring stay exactly as they are, so the screen works the same and the code is easier to read.

Today the constructor fills titleName, titleRight, titleRightSecond, tblFcnDetail and vpFcnDetail through Utils.findRequiredViewAsType or Utils.castView. Each call passes the wanted class (TextView.class, TabLayout.class, ViewPager.class), and the result is cast to that same type before assignment. Those helpers are probably generic and return the type of the class argument, so the casts add nothing. I should confirm that both helpers return T before I drop the casts. If either returns plain View, removing its cast will not compile.

The fix is to remove the casts and keep everything else. The id, the description strings such as "field 'titleRight'", the class argument and the order of calls all stay, so a missing or wrongly typed view still fails in the helper with the same message. The DebouncingOnClickListener wiring for title_right, title_right_second and title_left also stays as it is, along with titleRightView and titleRightSecondView being stored for unbind. The other option would be to add a blanket warning suppression and leave the casts. That keeps the clutter and could hide real warnings, so stripping the casts is the better choice. The field types on the activity must still match the class arguments. If a field were declared as a different type, inference would now fail at compile time, just as the cast does, which is acceptable.

Nothing else in this file should need to change. For testing, the point is that behaviour does not change. A successful build shows the inference holds. Binding should still populate all five fields with the correct view types, all three title buttons should still reach onViewClicked, and a layout missing one of these ids should still fail with the existing description text.